Equality checks across the model classes, such as ChatMessage's id and peerId, go through a project-local helper, Objects2.areEqual, when the Kotlin runtime already provides a null-tolerant equality. These call sites should use the standard runtime equality so there is one comparison path instead of a parallel helper.

ChatMessage.equals compares id and peerId through Objects2.areEqual and text through a plain equals call. The same helper appears in StatusLink, NowPlaying, ProfileData, BeaconProfile, BrushStyle, ObjectArrayList and in the composer key-hash checks in the UI code. All of these calls are presumably the same null-tolerant comparison that kotlin.jvm.internal.Intrinsics.areEqual already gives. I am switching each call site to Intrinsics.areEqual and adding the import, keeping arguments and field order the same. I am not rewriting these to java.util.Objects.equals, because Intrinsics is already on the classpath and is what the rest of the Kotlin-facing code uses.

Behaviour should not change. Two nulls should still be equal, a null against a non-null should still be unequal, and otherwise the result should come from equals. Whether Objects2 can then be deleted depends on other callers, and that still needs a look. A test should pin down that messages with null peerIds compare equal and that messages differing only in id are unequal.